The header view class `k` keeps its state in single-letter fields (`a`, `b`, `c`, `d`, `e`, `f`). The comments explain some of them, but the constructor and `onDraw` are still hard to read. A call like `drawText(..., this.d, this.b)` says nothing about what is being passed. Anyone who wants to change colours, text size or layout has to keep a mental map of the letters. The fields should have descriptive names so the view can be read and maintained. What the view draws, and how it looks, must not change.

The view builds everything it needs in its constructor. It creates a bottom-to-top GradientDrawable and multiplies a 25-pixel base text size by the scale factor. It sets up a centred, bold, anti-aliased text Paint with a shadow. From the font metrics it works out the offset from the vertical centre to the baseline. Last, it creates two solid-colour paints: one for the band and one for the background. In onDraw it fills the background. It then draws the band one pixel taller than the view, resizes the gradient to the current bounds, draws the gradient, and draws the label `l.b` centred. All of this sits inside a try/catch that swallows any Throwable.

The problem is readability, not behaviour. The comments already say what most of the letters mean, so the cleanest fix is to move that meaning into the names. The new names are bandPaint, textPaint, backgroundPaint, baselineOffset, textSize and gradient. I am choosing to rename rather than add more comments or wrap the fields in getters. A rename touches only private fields, keeps the public shape of the class (its name, its constructor signature, onDraw), and leaves no lasting mapping for a reader to look up.

One thing needs care. The catch block in onDraw names its exception `e`, which is the same letter as the gradient field today. Renaming the field to gradient removes that near-collision, and the catch variable can stay as it is. Every other reference must move together: the setters in the constructor, the FontMetrics read from the text paint, and the six uses in onDraw. I am deliberately keeping the colour literals, the `1 + getHeight()` band height, the integer division in the text position and the empty catch exactly as they are, so the rendering stays identical. The fields are private, so nothing outside the class should refer to them. A quick search is still worth doing in case reflection or a proguard-style config names them. The class name `k` and the `l.b` reference are unclear, but renaming them reaches into other files and is out of scope here.

For edge cases, the order of statements in the constructor matters. The text size has to be scaled before it is applied to textPaint, and the font metrics have to be read after the typeface and size are set. I will keep that sequence exactly so that baselineOffset comes out the same. The comment on the text size field, about 25 becoming 50 at scale 2.0, still holds.

A test should pin down that the rename changes no output. Building the view at a known scale should give a text paint size of 25 times the scale, truncated to an int. Drawing onto a recording or bitmap canvas should give the same operations as before: background rect, band rect with height plus one, gradient bounds matching the view size, and centred text at height/2 plus the metric-derived offset.